If the user presses back on either splash screen during its roughly one-second wait after the agreement has been accepted, the app still moves on to the next screen once the wait ends. Backing out during the splash should open nothing, so the app does not reappear after the user has left it.

Both `SplashActivity` and `SplashStartActivity` probably schedule their move onward with a delayed post on the main looper once the stored "tyysqx" flag reads "ok". Nothing cancels that work when the activity is backed out of or destroyed, so the pending runnable still runs and starts the next activity. I'd rather cancel the pending callback when the activity goes away, in `onDestroy` and perhaps also on back, than check `isFinishing` inside the runnable. With cancellation, nothing is left queued against a dead activity and its context. The same concern of releasing what a screen holds once it closes shows up in the downloads screen, where a destroyed screen should no longer stay registered as a tracker listener.

The test should set the flag and build both activities with `setup()`. It should press back on each and drive them through pause, stop and destroy. Then it should advance the main looper by 1000 ms and assert that neither shadow reports a next started activity. Advancing the clock is what proves the delayed start really was cancelled rather than just not yet due.